The status bar insets listener reads the status bar height through an unclear helper class, a0_2, using opaque field and method names and a magic type mask of 1. It should use the public AndroidX insets API, so the code is readable and does not break when those internals change.

Right now StatusBarInsetsListener wraps the platform insets with a0_2.g(view, insets), pulls a field `a` out of the result, calls `f(1)` on it, and reads `b` as the status bar height. The only hint about intent is the comment that mask 1 selects the status bar. The code leans on names that carry no meaning and can shift whenever that dependency's internals do. I want WindowInsetsCompat.toWindowInsetsCompat(insets, view), then getInsets(WindowInsetsCompat.Type.statusBars()).top. That is the documented path, and it names the type instead of hard-coding a bit. Passing the view lets the compat object take root-view state into account, which probably matches what the old call did with its two arguments.

The rest stays the same. The overlay offset is added only when hasOverlay is set, the sum goes to action, and the original insets are still returned unchanged so other views still get them. I swap the a0_2 import for androidx.core.view.WindowInsetsCompat. The other uses of a0_2 still need a look. A test should check that action gets the status bar top plus insetHeight when the overlay is present, and the plain top when it is not.